ConnectionCheck, like the other zero-argument callbacks in the app, is typed against the unclear in-project pair g3.k_2 and f3.a_2, with a method named a(). Those types and names are opaque to readers. They also keep these callbacks from being passed where Kotlin's standard function types are expected. It should present itself as an ordinary Kotlin zero-argument function.

Today ConnectionCheck extends g3.k_2 and implements f3.a_2, and its switch on kind lives in a() that takes no arguments. Callers therefore have to go through f3.a_2 and call a(). Nothing in that naming says it is just a nullary function. The sibling classes (TrueSupplier, DatabaseCallable, the click handlers) use the same pattern, and the one-argument and four-argument variants (f3.c_2 with k, f3.g_2 with c) have the same problem. I'm moving all of them over together. ConnectionCheck will extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The body and the (kind, owner) constructor stay as they are.

I could keep the custom interfaces and only rename the method, but then callers still couldn't treat these as standard Kotlin lambdas. Any caller still calling .a() or casting to f3.a_2 has to switch to invoke() and Function0, as in OptionItemContent and DatabaseCallable. I still need to check the constructor's super(...) arity call, which isn't in view, against Lambda's constructor. A test should invoke each kind through Function0 and confirm that kinds 1 and 2 still return Unit.